The review-order mapping code is very hard to read and maintain because it talks to the Kotlin runtime and the reactive library through unclear short names such as z1.q.c.k, z1.q.c.v, z1.m.f.R, z1.m.j.a_4 and e2.l. Nobody can tell at a glance that these are lambdas, pairs, null checks, list helpers or observables. The same names run through the view model and the DI modules. The mapper should use the real Kotlin standard library and RxJava types and calls, so the code reads plainly, and it should behave exactly as it does now.

Today the mapper takes an IxleTraState.Success and builds the review-order configuration. It reads the card result from the second slot of the pair, and it keeps the chosen OrderInfo in a mutable holder so that the lambda built at the end sees it. When ready-time selection is off it does one of two things. If there are no times for today, it copies availableDays, inserts midnight today at index 0 and clears the times. Otherwise it keeps only the times that fall on the first available day. Last, it maps getOrderConfiguration() through a builder that takes the view model, the holder and the card list. Every step goes through short, unclear names: the superclass z1.q.c.k and the interface z1.q.b.l, the pair field b, the checks z1.q.c.j.e and z1.q.c.j.d, the holder z1.q.c.v with field a, the helpers z1.m.f.R and z1.m.f.k, the empty list z1.m.j.a_4, and an e2.l with an operator x.

What I need is readable code with the same behaviour. From their arity and use these names match familiar runtime pieces, so I am mapping each to its clear equivalent. Lambda plus Function1 goes in the class header. kotlin.Pair with getSecond() replaces the field read. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two checks, keeping the same message strings. Ref.ObjectRef with element is the holder. CollectionsKt.toMutableList, first and emptyList replace the list helpers. rx.Observable and map replace e2.l and x. I am also giving the state-building function a descriptive name, ReviewOrderStateBuilder, in place of ResolvedModule. I am treating each mapping as an equivalence, and the tests below are there to confirm it, not to assume it.

I considered keeping the old names and adding comments or aliases, since the file already explains itself at length. But the same names also appear in ReviewOrderViewModel (viewEvents as e2.d0.c, the chain of l/F/j/L operators) and in the Koin definitions (c2.a.c.*). Commenting every call site would leave the code just as opaque. Moving the whole set to the real types in one pass is cleaner, so the view model moves to PublishSubject, debounce, startWith and compose, and the module definitions move to org.koin types. The mapper is one piece of that.

A few points need care. OrderInfo.copy is now called with the same trailing mask values, 536870905 and 536870907. I still need to check that OrderInfo offers a copy with that signature that reads the mask the way the comments describe. Those comments also still name copy$default and should be updated. The cast of days to ArrayList relies on toMutableList returning an ArrayList, and I should confirm that. The first() call on availableDays throws if the list is empty. I am not changing that behaviour, but a test should make it visible. getOrderConfiguration() must return an rx.Observable for map to compile, so its declaration needs a look as well.

Other things must move too. ReviewOrderStateBuilder has to exist with the constructor the old builder had, taking the view model, the ObjectRef and the list. ConfigurationStreamMapper and the view model's factory fields are being brought in line at the same time. Every caller that passes a pair into ReviewOrderMapper has to pass a kotlin.Pair.

Tests should fix the output of invoke. With ready time disabled and hasTimesForToday false, availableDays should gain midnight today at index 0, availableTimes should be empty, and the original OrderInfo's list should be left unchanged. With hasTimesForToday true, only the times on the first available day should remain and the days should be unchanged. With ready time enabled, the OrderInfo should pass through untouched. Any card result other than CardsLoaded should give an empty card list, a null success should fail with the "it" parameter message, and a null card result should fail with the "pair.second" expression message.